The withdrawal screen misbehaves when things go wrong. If the user types an amount that is not a number, the app can crash while parsing it. If a request fails because of the network, nothing happens and the user is left waiting with no feedback. When the server answers with an error status, the withdrawal list is still filled from whatever data came back. The screen should reject a non-numeric amount the same way it rejects a too-small one, tell the user when the network fails, and only show list data from successful responses.

In the submit click handler, the amount text goes straight into Double.parseDouble whenever the trimmed text is not empty. Input like "1.2.3" or a lone "." throws NumberFormatException on the UI thread and crashes the activity. I want to catch that exception and leave monery at 0. The existing check for monery less than 1 then shows the usual "提现金额必须大于等于1元" toast. That gives the same message as for a too-small amount, without needing separate validation.

Both OkHttp callbacks in this activity have empty onFailure bodies, so a dropped connection fails silently. onFailure runs on an OkHttp worker thread, so I post a Toast saying "网络异常，请稍后重试" through runOnUiThread. I'm matching what the sibling activities (OrderListActivity, ProfitActivity, ZfbBindingActivity) are getting in the same pass, rather than sending a new message code through the handler.

The list handler currently deserialises result.getData() and sets the adapter whenever msg.what is 0. On a non-"0001" status, getData() is probably null or not a list, so gson could produce a null list or throw. I'll also require "0001".equals(result.getStatus()). Putting the constant on the left avoids an NPE when the status is null. A null result itself would still fail here, and ProfitActivity's handler now checks for that, so it may need the same guard. A test should cover non-numeric input leading to the ≥1 toast without a crash, a network failure leading to the network toast, and a non-"0001" response leaving the list unchanged.